The helper that checks whether a timestamp saved in preferences falls on today lives in a utility object called TextFormatter. That name hides what the helper does. One caller even imports it under an alias, isExpired. The helper should have a name that says what it is about, and every call site should use it consistently.

Right now AdManager calls TextFormatter.isToday("KEY_OVER_CLICK_TIME", 0L) to decide whether the over-click count should be reset to 0 or checked against PoolSettings.overClickLimit. Other callers use the same helper to gate per-day behaviour: tip pushes, the rate dialog, the water reminder, record bubbles, the report dialog and a first-open analytics event. The object holds nothing but this preference-time check, so a name about text formatting misleads readers. MainActivity makes it worse by aliasing the function to isExpired, which reads as the opposite of its result.

I'll rename the object itself to SavedTime instead of adding a wrapper and leaving TextFormatter around. A wrapper would keep the misleading name in use. The signature, @JvmStatic and the behaviour stay as they are, so the Java call in AdManager only needs its import and qualifier changed. In MainActivity I'll drop the alias and call isToday directly; the condition !isToday("KEY_SHOW_RATE", 0L) is identical to what it was before. It is worth searching the whole project for any remaining TextFormatter references. There is no behaviour change to test, so a successful build is the check.